In SetYinSiFrendsListAdapter, some names are hard to read: the filtered friend list is called myFrendList2, and the select-all method's flag is a bare b with a matching empty @param tag. Rename them to say what they mean, so the filtering and select-all logic is easier to follow, without changing any behaviour.

Today the setter logs the incoming list size, then builds a new ArrayList named myFrendList2. It keeps only non-null friends whose getState() is neither 1 nor 2, assigns that list to mMyFrendList and calls notifyDataSetChanged. The name myFrendList2 hides that it is the list actually displayed, so I am calling it shownFrendList. The existing comment already explains why it differs from the caller's list. setSelectAll(boolean b) loops over mMyFrendList calling setIsselected(b), and its javadoc's only tag is "@param b". I am renaming the parameter to isSelectAll and updating the tag to match.

These are renames of a local variable and a parameter, so callers of setSelectAll are unaffected and nothing else needs to change. I am not touching the order of the null check and the getState() call inside the log. That is a separate concern and not part of a rename. No new test is needed beyond confirming that the filtering still excludes states 1 and 2 and that select-all still sets every item.